When a user is sent to the system app settings to grant a permission (for example, camera access for scanning) and then comes back, the scanner screen ignores the return and does nothing. Returning from settings should be handled, so the user is not left stuck.

Right now onActivityResult in ScanBarCodeActivity only enters its switch on requestCode when resultCode equals RESULT_OK. The system settings screen, opened through AppSettingsDialog, probably never hands back RESULT_OK, since the user just presses back. So any case for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE inside that switch can never run, and whatever re-check of permissions it is meant to do is skipped.

I'll keep the RESULT_OK filter for everything else, such as PictureConfig.CHOOSE_REQUEST. If a picture pick is cancelled, its case must still be skipped, because it would otherwise read empty data. I'll only widen the condition to let the settings request code through whatever the result code is. That is narrower than dropping the filter. I still need to confirm that the switch has a case for DEFAULT_SETTINGS_REQ_CODE and that this case re-checks the permission rather than trusting the result code. A test should cover returning from settings with RESULT_CANCELED and check that the permission handling runs. It should also check that a cancelled image pick is still ignored.